When a lucky-wheel chat room message arrives, the receiver cannot tell who sent it: the sender's user info attached on the sending side does not come back when the message is rebuilt from its bytes. Received lucky-wheel rows should carry the sender, as gift and vehicle messages are expected to.

ChatRoomLuckyWheelMsg has an encode that writes the sender under a "user" entry, but the class has no constructor taking byte[]. That constructor is the path that rebuilds a received message from its bytes, so nothing reads that entry back and getUserInfo on the received copy comes back empty. I am adding a byte[] constructor that mirrors encode. It parses the bytes as UTF-8 JSON and, only when "user" is present, sets the user info through parseJsonToUserInfo. I am not adding a separate decode helper, because the byte[] constructor is the shape the round trip needs.

A payload without "user" leaves the user info null. Bad JSON or an unsupported encoding is caught and logged through LogUtil rather than thrown, so a malformed payload gives an empty message. The test should encode an obtained message with a UserInfo set, rebuild it through the byte[] constructor by reflection, and assert that the name survives. The same loop covers SendGiftMsg and SendVehicleMsg, which probably need a look for the same gap.